In the pause screen before the sixth exercise, the field that feeds the spoken announcement has a name that suggests it holds a description. It actually holds the title of the fifth exercise, the one just finished. Anyone reading the day branches or the speech code is misled about what gets spoken and may "fix" it in the wrong direction. The field should have a name that says what it holds, the prior exercise's title. Nothing the user sees or hears should change: same text, same voice setting, same day mapping.

Right now the fragment declares five string fields together: title, gifUrl, videoUrl, descriptionDetail0 and descriptionDetail. Each day branch, from boolDia01 through boolDia28, fills them from that day's class. descriptionDetail0 always gets the fifth exercise's title: Dia01.exercise5Title, Dia03.title05, Dia28.ejer5 and so on. title gets the sixth title and descriptionDetail the sixth description. Later, when the "voz" preference is true (it defaults to true), the fragment speaks descriptionDetail0 through speaker.speak.

The problem is only the name. "descriptionDetail0" sits next to "descriptionDetail", so it reads like an extra description line, maybe for an earlier exercise. It never holds a description. In every branch it holds a title, and it is the one exercise title that is not the current one. Someone tracing why the voice reads a short title and not a paragraph has to check all 28 branches to find that out. A future edit could easily assign an exerciseNDesc to it by mistake, given the name.

I'll rename it to previousTitle. That states both facts a reader needs: it is a title, and it belongs to the exercise before the one this pause leads into. I thought about changing what is spoken instead, for example announcing the upcoming title, since that is arguably more useful during a pause. But that changes behavior, and the task is only about making the current behavior readable. Removing the field and reading the DiaNN constants straight at the speak call would also drop the indirection. But the branch chain is already the one place where day-specific values are chosen, and moving one value out of it would split that logic. Keeping the field with a better name is the smallest honest fix.

The rename has to reach every place the field is used: the declaration, all 28 assignments, and the read inside the voice block where the local text is set. It is a plain instance field with package-private access, so I should search the project for any other references to descriptionDetail0. Other pause fragments are likely, since this one is numbered 8, and they probably use the same name for the same purpose. Whether to rename them too for consistency still needs a look. They are separate fields in separate classes, so leaving them alone would not break this one. I'll keep this change to this file unless the search turns up a direct reference from elsewhere.

On edge cases: the rename does not change which branch wins, the order of the else-if chain, or what happens when no day flag is set. The existing comment says the fields then keep their previous values, which may be null. Speaking a null or stale title in that case is a separate concern, and I won't mix it into a pure rename. The voice condition and its default of true stay as they are.

A test should pin down that for a given day flag, the text handed to the speaker equals that day's fifth-exercise title, and that with "voz" set to false nothing is spoken. Checking a couple of days whose constants are named differently, such as Dia01 and Dia28, would catch a branch where the wrong source was wired in during the rename. Beyond that, the main check is that the project compiles with no remaining references to the old name.